In WalletTipsFragment, the Telegram BottomSheet and BulletinFactory classes are imported under unclear aliases (iiiilii_2, i1lllll1_2). That makes the code hard to read, search, and maintain. The fragment should refer to these classes by their real names, in line with the same cleanup going on in the other wallet fragments. Behaviour must not change.

Right now WalletTipsFragment imports org.telegram.ui.ActionBar.BottomSheet as iiiilii_2 and org.telegram.ui.Components.BulletinFactory as i1lllll1_2. It uses them in two places: the nullable sheet field, and the error bulletin shown on the password dialog's container when a retry is needed. The aliases are unclear and hide which class is meant. Sibling files like CoinSendSureFragment, FlowBottomSheet and DeWalletSettingFragment are dropping the same aliases, so this file should match. The fix is to import both classes under their own names and update the two uses.

This is purely a rename. The types and call targets stay the same: BulletinFactory.of(dialog.container, null).createErrorBulletin(...) and a BottomSheet? field. Before removing the aliases I should check that nothing else in this file still uses them and that the plain names don't clash with other imports here. No new test is needed. A clean compile is enough, and the existing behaviour (error bulletin on failure, sheet dismissed when the fragment leaves) stays as it is.